The yes/no question pages build their content through an inconsistent mix of helpers. Some use addToContent, some addPageView, some addToPage, next to findTextView and createFooter. The pages should all go through one consistent set of content, label and yes/no-group calls, so they stay readable and easy to maintain.

In IntraWeightPage, the hidden station label goes into the content through addToContent. So do the question text from findTextView(R.string.cmr_weights_equal) and the yes/no group from createFooter. Other question pages add views through addPageView or addToPage instead. The name createFooter suggests a page footer, not an inline yes/no question group, and findTextView reads like a lookup when it actually creates a label. I'm moving this page to addContentView, createLabel and createTextButtonEmpty, the same calls used by FreezeTempPage, CustomsDocumentsPage, WegaControlPage and the other pages. Keeping the old methods as aliases would leave the mix in place.

Order matters. The station label must still be added before the lookup so it sits above the question, and its GONE visibility and the tags, content descriptions and the No-click dialog listener stay as they are. I still need to check that addContentView puts views in the same container that addToContent did. Tests should confirm the on-screen order and that the buttons are still found by their tags and content descriptions.